In the album preview, the pager does not stay on the picture the user has paged to. When the media store changes while the preview is open, for example a new picture is added and the album reloads, the preview jumps back to the item that was first tapped in the grid. The user loses their place and has to swipe again. The preview should open on the tapped item. After that, any reload of the same album should keep the picture currently on screen, and the page the user turned to should also survive a screen rotation.

Whenever items arrive, `BasePreviewActivity.setItems` clears the backing list, adds the new list, notifies the adapter and then calls `pager.setCurrentItem(current, false)`. For the album preview, the items probably come from a loader. That loader delivers again whenever its content changes, so every delivery goes through `setItems` and snaps the pager back to `current`. The `current` value is probably the position of the tapped item, which is correct the first time and wrong every time after. That is the whole bug: the method cannot tell an initial fill apart from a refresh.

The simplest fix is to remember what is on screen before the list is replaced. If `items` is not empty, I take `items.get(pager.getCurrentItem())` and look it up in the incoming list with `indexOf`. If it is found, I stay on its new index. If the list was empty, or the shown item is gone, I fall back to `current`. I could try to preserve the numeric index instead. That breaks as soon as something newer is inserted ahead of it, because the album sorts newest first. Following the item rather than the position is what the user actually sees. The lookup relies on `Item` equality, and I still need to check that it compares by identity such as the id rather than by object reference. Otherwise every reload would miss and fall back to `current`.

Rotation is a separate path. A recreated activity starts with an empty `items`, so it always takes `current`. Whether the turned-to page survives depends on how the preview's saved state and the ViewPager's own restored state feed into that value, and that still needs a look. The test will tell me whether more is needed there.

The test should build `AlbumPreviewActivity` for the all-media album with three pictures and item 2 as the tapped extra. Since ordering is newest first, it should assert the pager opens on page 1. It should then turn to page 2 and add an older picture. It should force the loader with `onContentChanged` and wait for four pages, then assert it is still on page 2. Under the old code this snaps back to 1. Finally, it should recreate the controller, wait for the reload, and assert page 2 again.